The tableau handles non-royal cards backwards. A number card is refused while there are free slots and accepted only once every slot is taken. Number cards should be accepted whenever any slot is still open and refused once the tableau is completely full.

In `Tableau.canAccept`, the non-face branch returns `isFull()`, so the condition is inverted. Royals go through their own row and side checks, and those are fine. The fix is to negate that one return. I won't rewrite the branch around counting empty slots, because `isFull` already expresses "no room anywhere". Callers that place cards from the stock, probably auto-placement and the tutorial flow, have been working around the wrong answer. Once a card can really be refused, their retry logic and the tutorial's expected taps need a look.

The existing royals test should also cover number cards, so I'll broaden its name. A tableau with every royal position filled but the inner slots empty must accept a Five. After I put cards into the inner slots at rows and columns 1 to 2, the same Five must be refused. That pins both sides of the corrected condition.